The explore screen's code does not build. The public action classes in the explore UI package take an `ExploreViewModel` and read its `appConfig`, but the view model is internal and keeps that config private. The wishlist paths in the view model also read a product field that the shared `Product` type does not appear to have. The explore module should compile again, and adding to, toggling and picking a wishlist should keep their current behaviour.

`ExploreViewModel` is declared internal. Classes such as `OpenSelectWishlistAction`, `OpenDatesAction` and `OpenDisclaimerAction` are public and take it as a constructor parameter, and Kotlin rejects a public signature that exposes an internal type. `OpenDisclaimerAction` also reads `viewModel.appConfig.disclaimerUrl`, but `appConfig` is a private constructor property. In the wishlist code, `addProduct`, `setPendingProductCode`, `toggleProduct` and the `OpenSelectWishlist` event all use `product.code`. `OpenSelectWishlistAction` reads `product.productCode` from the shared `Product`, so `productCode` is probably the real field name.

I can fix the visibility in two ways: make the view model public, or narrow every action class to internal. The action classes are probably referenced from places I would need to trace before shrinking their visibility. Opening up the view model is the smaller, local change, so I make `ExploreViewModel` public. I widen `appConfig` only to internal, which is enough for code in the same module and matches how `wishlistUseCase` is already exposed. Renaming `code` to `productCode` changes no logic. The guest path still adds directly and refreshes, and the logged-in path still stores the pending code and launches the select-wishlist event.

Elsewhere, the callers move from `send` to `emit` on `viewEvents`, because it is probably a shared flow rather than a channel. Several event constructors and Parcelable creators also need their argument names brought in line with the event classes. A test should check that guest add and toggle pass `productCode` to the use case, and that the logged-in path emits `OpenSelectWishlist` with `productCode` and the destination name.